On the Billing Queries page, the header does not match the other billing pages: its "Back" and "Billing Queries" words should be white on the theme's blue bar. The bottom bar with the home icon should sit flush at the bottom of the window. Both matter so the page looks consistent and the navigation bar stays where users expect it.

The test already opens BillingQueriesActivity by tapping cv_BillingQueries and settles for a second, then goes on to the meter photo flow. Nothing checks how the page looks. I want the header (rel_topbar) to read "Back Billing Queries" from tv_back and tv_modulename, both in Color.WHITE. Its ColorDrawable background should be clearly blue. I can't pin an exact theme colour without coupling the test to one resource, so I require the blue channel to be more than twice the red, and put the hex value in the failure message to make a miss easy to read.

For the bottom bar, I take iv_home's parent as the bar and its parent as the page. The bar's bottom edge, from where() plus its height, must equal the page's top plus its height minus its bottom padding. That catches a bar floating mid-screen when content is short. The layout and theme behind this page probably need a look to make these assertions hold. Any fix belongs in those resources, not in this test.